The intro list adapter's tap listener shares its interface and method names with the new popup list's item-select listener, even though their signatures differ. A screen using both gets ambiguous types and callbacks. The adapter's callback should get its own clear name, with behaviour unchanged.

Today SqIntroAdapter has a package-private interface, OnItemSelectListener, with onItemSelect(int id, int position), set through setOnItemSelectListener. When a name is tapped and a listener is set, it calls finalItemHolder.swiYesNo.b() and then passes item.getId() and the bind-time position. The new DeletableListPopup declares a public OnItemSelectListener whose onItemSelect takes parent, view, position, id and item text. A class in this package that uses both would see two interfaces with the same simple name. I could make callers fully qualify one of them, but that leaves every call site fragile and hard to read. Renaming the adapter's interface, method and setter to describe an intro click is cleaner.

The null guard, the swiYesNo.b() call and the arguments stay exactly the same. Any code that calls the old setter or implements the old method probably needs updating, and I still need to check for it. A test should confirm that a tap calls the renamed callback with the item's id and position, and that nothing happens while no listener is set.